Null checks across the app go through two home-grown helper classes in different packages, `app.util.Checks` and `checks.Checks`, whose method names don't match. The license callback and the account-link and email-auth flows should all use the Kotlin runtime's standard null-check helpers. That gives one consistent, well-known set of checks and removes the duplicated local copies.

In this callback, `app.util.Checks.checkNotNullExpressionValue` guards the uid from `getUid()` and the `SharedPreferences` handle from `getSharedPreferences`. Other classes import a separate `checks.Checks`, which one of them calls through `checkParameter`, `checkValue` and `throwUninitialized`, while another calls it through `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the same idea lives under two packages and two naming schemes. I'll point every call site at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer that over merging the two local classes, because it is the runtime the rest of the code already assumes, and it leaves nothing of our own to maintain. I still need to confirm the Kotlin stdlib is on the classpath for every module I touch.

Here only the import and the two call sites change. The message strings "getUid(...)" and "prefs(...)" stay exactly as they are. The rest of the method is untouched, including the boot-count logic and the per-uid preference key. I still need to check whether the old helpers threw the same exception type as `Intrinsics`. A test should show that a null uid or null prefs still fails with the named expression in the message, and that non-null values pass through. Once no caller remains, both old `Checks` classes can probably go.